The database helper writes and checks the bundled database at a hard-coded path under /data/data/com.veltera.slimassistant/databases. That breaks wherever the app's data directory differs, such as secondary users, a changed package name or a test environment. The database should live wherever the platform says it belongs.

At present, databaseExists opens "/data/data/com.veltera.slimassistant/databases/base" read-write to probe for the file. The copy routine writes the asset "base" to that same literal string. The data directory is not always at that spot. It varies by user and by environment, and under Robolectric no such path exists. So the existence check fails every time and the copy throws on the FileOutputStream. I'll ask the Context instead: context.getDatabasePath("base").getPath(). That resolves to the same databases folder that SQLiteOpenHelper itself uses, so both places agree.

The other helper, DBHelper, builds DB_PATH + DB_NAME the same way, so it gets the same treatment with mContext.getDatabasePath(DB_NAME). I'm not patching the prefix constant, because that would keep the assumption in place.

A test should open the database fresh on a Robolectric application and confirm the asset is copied and upgraded. It should then reopen and confirm the existing file is kept, not copied over again.